Several fragment methods carry names that have nothing to do with what they do, which makes the code misleading to read and easy to misuse. In the mixed-filetype document list, the back-press handler calls a method named hideActivityChrome, and the accessor for the back listener is named restoreActivityChrome. Both names should describe the actual behaviour so readers can follow the back-navigation path.

In this base class, backPressedListener's handleBackPressed returns hideActivityChrome(). That method checks whether getSkydroidActivity() is non-null and then branches on whether the activity is a MainActivity. Going by its doc comment, it takes an other-activity branch and removes the back listener. So it navigates back; it does not hide chrome. The method named restoreActivityChrome simply returns backPressedListener. I'll rename them to navigateBack and getBackPressedListener, and I'll update the class doc comment, which currently says the listener calls hideActivityChrome. I'm only renaming, not restructuring, because the behaviour is fine and only the names mislead.

The same problem shows up across the fragment hierarchy, so I'm fixing it consistently. In DocumentsFragment and GalleryFragment, scrollToSelectedItem becomes createClusterArray. In HiddenFilesFragment, rebindStickyAdapters becomes getOrCreateCluster, and in PublicCollectionFragment it becomes getUrl. In DataArrayFragment and PowerUpFragment, refreshEmptyStickyHeaderAdapter becomes loadPreviousSection, and PowerUpFragment's private search method becomes showSearchResults. Subclasses that override hideActivityChrome or restoreActivityChrome probably exist, so I still need to search for them. Otherwise a silent non-override would break back handling, and @Override annotations will help catch that. No behaviour changes, so existing tests only need to compile and pass. A check that a back press still routes through navigateBack and removes the listener would be useful.